One stream-post test pins a URL that the client builds for a new post's photo that the fake server does not hold: the test server's base URL plus "media/" and the photo id. That is not behaviour we want to guarantee, so the suite should stop asserting it.

The test in question is aNewPostsPhotoThatTheServerDoesNotHoldIsNamedOnTheServerThatServesImages. It calls EsService.createActivity with a MediaRef for photo 42, which was never registered with mOps.server. It then finds the newest activity in the CIRCLES stream and requires the second stored media entry's URL to equal getBaseUrl() + "media/42". That ties the suite to how the fake server answers for unknown photos and to a made-up URL scheme, not to anything a real server promises.

Rewriting the expectation would still pin the same detail, so I am dropping the test. The next test, aNewPostKeepsItsTextPhotoAndAuthorAndAnEditChangesItsText, registers photo 9 through es().addPhoto with an explicit URL before posting. That is the case that matters, and it stays unchanged. I still need to check whether storedMedia, ArrayList, MediaRef and the other imports or helpers are used elsewhere in the class, so that nothing is left unused.